Saving or updating a download record does not store its timestamp correctly. The timestamp ends up in the wrong column, or is never bound at all. Both the insert path and the update path should write the timestamp into its own column, so stored downloads keep accurate times.

The binder fills a prepared statement from a download entity. Along both branches of the switch it binds numbered parameters in order: the numeric fields go up to 5 and the status string goes to 6. The default branch also re-binds the id at 8 for the WHERE clause. Only the timestamp call leaves out the index. It passes just entity.timestamp to statement.r, so the value is not tied to parameter 7, which is where it belongs between status and the trailing id. The cause is probably an overload or argument mismatch that sets the value somewhere other than slot 7.

The fix is to call r with index 7 and the timestamp in both branches. The argument order should match how w takes its index first, even though a takes the value first. That ordering quirk is unclear, and I will check the signature of r before relying on it. A test should insert and then update an entity with a distinct timestamp, read it back, and confirm the timestamp round-trips while the other columns stay unaffected.